Asking ShareParams.get for a primitive type such as int.class or boolean.class misbehaves: a stored value of that type still throws ClassCastException. Primitive classes should behave exactly like their wrapper classes, so callers using reflection-derived types get the value or the usual default.

Today get looks the key up in values and, when a value exists, returns cls.cast(value). Stored values are necessarily boxed objects. Class.cast on a primitive class like int.class rejects every object, so an Integer stored under the key throws ClassCastException instead of being returned. When the key is absent, the default branches between the lookup and the final return probably compare cls against wrapper classes. If so, a primitive class matches none of them and falls through to the "any other type" null. I still need to check those branches.

I could add primitive checks to each branch, but mapping cls to its wrapper once at the top of get fixes both the cast and the default path together. A small static helper covers all eight primitives and returns any other class unchanged. void.class is not mapped, and that seems fine. A stored value of a genuinely different type should still throw ClassCastException, as the comment promises. Tests should pin down three things. First, get(int.class, key) returns a stored Integer. Second, an absent key yields the same default as with Integer.class. Third, a stored String requested as int.class still throws.